When saving a declaration, the export step reports success even if the export never happened. One example is a signed export where the user refuses the key store request at the start of the taxpayer session. The caller should get a failure in that case, so a refused export is not taken for a successful one.

startExportStep runs the export on a worker thread and waits for it. The worker records failures in exceptions[0]. After the wait, the step throws a BusinessException as is, or wraps any other stored failure. An InterruptedOperationException, such as the one raised when the user cancels the key request, is rethrown out of the worker without being stored. exceptions[0] therefore stays null, and the step returns normally. The existing comment even says this interruption "never ends up here".

I'll catch InterruptedOperationException in the worker, store it in exceptions[0], and still rethrow it. That keeps whatever the thread's own handling does today, and lets the waiter see it and wrap it as a non-business failure. I won't convert the exception inside the worker. The finally block that releases the waiter stays as it is, so the wait still ends. The comment at the wait site needs updating. A test should register a NEGATIVE processor for NP_TAX_PAYER_SESSION_START, run startExportStep on the EDT, and assert that a BusinessException comes out.